The order tabs (all, wait pay, wait send, wait take, wait comment) and the two after-sale lists (service apply, progress query) go wrong once a load fails or comes back empty. A failed "load more" seems to skip its page, so the next pull-up does not fetch it again. An empty refresh can leave the old rows on screen. Repeated empty results appear to stack up extra "暂无数据" views. A failed page should be asked for again on the next pull-up. An empty result should show no rows and exactly one empty view. When rows come back, they should show with no empty view. Each list needs a test that pins this down.

Today `WaitCommentOrderFragment` increments the page in `onPullUp` and leaves it incremented after a failed result, so the page that failed is never requested again. An empty refresh does not clear `orderList`; it only adds the empty view. Every empty result (message 9, and the empty first-load branch) inflates a new `view_empty` and adds it to the list's parent, so the views pile up. Going by the tests I want, the other order and after-sale fragments probably have the same flaws, and each one still needs a look. The fragment fixes are: step the page back on a failure (message 11), clear the list on an empty refresh, call `setData` on an existing adapter, and inflate the empty view only once.

I want one scenario to cover seven lists, so I will write it once as a static helper in the `Shop` test base. It takes the activity, the tab fragment, the server route and the expected row count after two pages. Each fragment is treated as a `SmartPullableLayout.OnPullListener`, and its `listview` is read directly. `OrdersTest` loops over the five tab entries, and `AfterSaleTest` calls the helper on both lists. The expected count differs because the "all" tab holds orders of every status, so it passes 20 and the others pass 11. I could have written the steps into each test class, but the sequence is long and must stay identical everywhere.

The sequence runs like this. First the server answers the route once with a 500, and a pull-up must show the "加载更多失败" toast. A second pull-up must then reach the expected count, which shows the failed page was requested again. Next I make the server return nothing without deleting any data: I save into `SPUtils` the token of another account (13800000002). A pull-down must then show zero rows and exactly one "暂无数据" view.

Then I restore my token, pull down so the rows come back, and switch to the other account again. Calling `back(a)`, which probably resumes the screen and reloads it, must leave zero rows. A further pull-down must still show only one empty view. Counting the views is what catches any duplicate inflation. Finally I restore my token and call `back(a)` once more. The list must show 10 rows, probably one first page, and no empty view. That last step checks that clearing the list and reusing the adapter do not leave the list stuck empty. The helper needs new imports: `Fragment`, `MockResponse`, `ShadowToast`, `SPUtils`, `SmartPullableLayout` and `assertEquals`.